When two news pushes arrive one after the other, the app should keep both notifications, and each should open its own article. At present the second news push probably either replaces the first notification or leaves the older one opening the newer article, so readers lose a story they were sent. The push tests should cover this, and the later notification counts in that test should match.

The push test currently sends one news push (news_pk 101), then a topic push, a profile push, a suppressed news push (102) sent while notifications are switched off, and a deleted-messages push. It checks the result by counting posted notifications and tapping the newest. Nothing sends two news pushes while notifications are on, so a collision between them goes unnoticed. The likely cause is in the GCM service: it probably reuses the same notification id or PendingIntent request code for every news push. That would make the second one replace the first, or overwrite the first one's extras so both open 102. I need to confirm which it is in the service and give each message its own id or request code, instead of special-casing news.

In the test, right after the first news push I sleep 5 ms, the same gap used between the other deliveries, and send a second news push with news_pk 102. I wait until two notifications are posted, then read news_pk from each contentIntent's saved intent and expect exactly the set {101, 102}. Comparing sets means the test does not depend on the order in which notifications are posted, only on each one opening a different article.

Every later count goes up by one: tapNewest becomes 3, 4 and 5, and the count after the suppressed push becomes 4. That suppressed push moves to news_pk 104, so it never shares a pk with a news item already sent.